The settings screen for measurement units still wires its dependencies the old way. It imports the view interface from the contract package and builds the component with the ActivityModule3 module. The Dagger setup has been reorganised around a user-scoped module and the api package, so this activity no longer builds against it. It should inject its UserPresenter the same way the other user screens do.

UnitSettingActivity is a SuperActivity<UserPresenter> that implements ActivityView. In setupActivityComponent it calls DaggerActivityComponent.builder(), passes appComponent, then calls .activityModule(new ActivityModule3(this)), and finishes with injectUnitSettingActivity(this). The component is being reshaped across the app: ActivityView moves to the api package, and the module behind UserPresenter becomes UserModule. UserModule is probably exposed on the generated builder as userModule(...). Other screens such as HistoryHorizontalActivity, AdviceEatActivity and FeedbackDetailActivity are getting the same switch. Until this one follows, the build is likely to fail.

I'll change both imports, contract.ActivityView to api.ActivityView and module.ActivityModule3 to module.UserModule. I'll keep the builder chain's shape and keep injectUnitSettingActivity. Only the module call changes, to .userModule(new UserModule(this)). I won't look for a per-screen module, because every other UserPresenter screen shares this one. It still needs a check that ActivityComponent declares injectUnitSettingActivity and that UserModule takes an ActivityView. There's no real logic to test; a clean compile plus opening the screen and confirming mPresenter is non-null is enough.